The solitaire layout game class is out of step with the rest of the code base. It still imports Rank from the old cards package, although Rank now lives under app.cards. It still calls the old side-panel refresh after stock draws and when auto-play stops. Its step-by-step deal still pulls cards from the static CardFactory rather than from the game's own deck. The sibling game, auto-player and solver classes are being brought onto the same names and sources. This class should match them, so that the project builds and every game deals from one consistent source.

Right now this class imports Rank from cards. In two places it refreshes the side display through updatePiles: at the end of the stock-draw handler, and in the branch where auto-play is no longer stepping, just before pauseAudio and checkAutoRestart. The deal is advanced one hintIndex step at a time. Step 1 puts 83 cards face down on gridCells. Step 2 puts one card on cellList and step 3 puts ten on markList. Steps 4 to 12 each add one card to columnList 0 through 8. Step 13 adds one card to rowList 0 and sets restored. Every one of those cards comes from CardFactory.drawCards or CardFactory.drawSingleCard.

The need comes from the surrounding refactor. Rank is moving under app.cards, so the old import will probably stop resolving. The sibling classes are standardising on one method name for this refresh: TableauGame is moving from updateStatus to updateSideBar. If this class keeps updatePiles, it probably either fails to compile or calls a method that no longer does the side-bar update, which is worth checking in SolitaireBase. TableauGame's deal is also moving from CardFactory.takeOne to board2.takeCard. This class should draw from the same per-game source, so the 104 cards the comment attributes to setupPiles come from the deck the game owns and not from a shared static factory.

I am keeping this change mechanical. One alternative would be a local helper that wraps CardFactory under the new names. That would leave two card sources alive, and the dealt cards might not be the ones setupPiles prepared. Another alternative would be to collapse the thirteen hintIndex branches into a loop. That is tempting, but it changes structure at the same moment the source changes, and it makes a mistake harder to spot. I am swapping each call one-for-one: takeCards with the same counts, 83 and 10, and takeCard for each single card. The comment on the stock-draw handler names the refresh method, so I am updating it to updateSideBar as well.

Edge cases: the stock handler still runs updateSideBar and playMoveSound even when the gridCells top is null or empty, and that behaviour stays as it is. The deal step counts must still add up to 104 in total. If board2 holds fewer cards than that, takeCards or takeCard may return short or throw, so I need to check how board2 is filled before the first hint step. Beyond this class, every remaining reference to cards.Rank, updatePiles, updateStatus and the CardFactory draw methods needs a project-wide search. The other classes' level-to-layout renames and the import move for GameCallback and GameListener2 also have to land together.

A test should deal all thirteen steps on a fresh game. It should then assert the pile sizes: 83 on gridCells, one on cellList, ten on markList, one extra on each of the nine columns, and one on row 0. It should also assert that restored becomes true only after step 13. A second check should confirm that drawing from an empty stock still triggers the side-bar refresh without moving any card.